The conversations list presenter is out of step with the reworked list-presenter base classes, the view state repository and the conversations view and interactor contracts, so it no longer builds. It needs to follow the new contracts: page position kept in the screen's view state, view state found by its identifier, and the compose/empty hint shown only to users who can send messages.

Today the presenter overrides storePagination, which hands getPagination() to conversationInteractor, plus shouldAddNewResults and getViewState(boolean). It looks up cached state with getByIdentifier on the view state repository, toggles showComposeButton/hideComposeButton, and refreshConversations(force) forwards to the interactor's refreshConversations. The base presenter, repository, view contract and interactor contract now use different names for these hooks. Sibling presenters such as DealConfigurationsPresenter and ConversationDetailPresenter get the same overrides renamed, so this class has to move with them rather than keep local adapters around the old names.

The one real change in behaviour is pagination: instead of pushing it into the interactor, I write it into the presenter's own view state, so the page position travels with the screen's cached state. The no-new-results override keeps returning false under its new name, and the cache-miss path that builds a fresh ViewState stays the same. The visibility check keeps its null guard on the current user, so logged-out users still get the hidden branch. Tests should pin down that the stored view state is returned when present and a new one otherwise, that submitting puts the current pagination into the view state, and that the empty/compose hint follows getCanSendMessage.